The home community feeds (region, following and latest followed-boards) cannot be requested for their first page. Callers have no cursor yet, and the API only takes a non-null one. The first load should be able to pass no cursor, and later pages should pass the server's cursor.

Right now getHomeRegionFeeds, getFollowFeeds and getFollowBoardsFeeds declare nextCursor as a non-null String query parameter. Any caller fetching the first page therefore has to invent a value, probably an empty string. That sends nextCursor= to the server, and the server may read it differently from a missing parameter. The repository is being reworked around trendingFeed, followingFeed and boardsFeed, and a paging state there naturally begins with a null cursor. The cleanest fix is to make nextCursor a String? on all three methods. As far as I know, Retrofit leaves a null @Query value out of the request entirely. I prefer that to a second overload without the parameter, or to a sentinel string.

The limit default of DEFAULT_PAGE_SIZE stays as it is. The repository callers still need a look so that they pass null on refresh and stop coalescing to "". A test should check that a null cursor produces no nextCursor parameter in the request URL, and that a real cursor is sent unchanged.